When a Qiniu upload fails and the upload info carries no response body, the failure callback crashes while logging. This happens in the audio/media upload path and in the video cover upload path. Logging a failure should never throw. The failure should be logged and reported without crashing.

In both failure branches, the code first calls returnOnFailure with info.statusCode and a message. It then logs info.response.toString() under the "七牛上传失败1" and "视频略缩图qiniuInfo" tags, followed by the key. The response can probably be null on failure, for example on a network error or cancellation where the server never answers. In that case the toString call throws a NullPointerException inside the completion handler. The error has already been passed on by that point, but the app can still crash.

I want null-tolerant conversion, so I'll use String.valueOf(info.response). It yields "null" instead of throwing, and it keeps the log a single call. An explicit null check around each Log.e would also work, but it is more noise for the same result. The key is logged right after in both branches and might deserve the same look. A test should simulate a completion with a null response and assert that the failure callback runs without an exception.